When a repair-order ticket fails partway through printing, the app still tells the user that printing succeeded, and the printer connection may stay open. Separately, if a client has no name, address or identification stored, every remaining terms-and-conditions paragraph is silently dropped from the ticket. I want the user told clearly when a ticket did not print completely, and the connection closed whether printing worked or not. Missing client details should just print as blanks, so the terms still appear. The closing `<title>` tag handling in the terms text should also stop misbehaving near the end of the text.

Today `doInBackground` in PrintTicketRepairOrderAsync sends the whole ticket inside a try, calls `print.closeSocket()` as the last step of that try, and catches any exception only to print a stack trace. It always returns null. `onPostExecute` ignores its argument and calls `listener.onPrintSuccess()` whenever a listener is set. So a print that throws halfway looks identical to a finished one from the user's side. The socket is also never closed on that path, because the close call sits after the code that threw.

I'll make the result mean something. The catch returns false, the normal path returns true, and `closeSocket()` moves into a finally block so it runs on both paths. `onPostExecute` then branches: `onPrintSuccess()` on true and a new `onPrintFail()` on false. That means the OnPrintAsync interface gains `onPrintFail()`. BottomSheetOrderOptions implements it by dismissing its dialog and showing a toast built from an `R.string.print_fail` resource, which must exist. Any other implementer of OnPrintAsync still needs a look, because it will no longer compile. Once `closeSocket()` runs from a finally block, it must not throw. If it did, it would override the false return, or surface an exception after a success. Today it rethrows as UncheckedIOException, and the flush failure also skips closing the sockets. So PrintUtility's `closeSocket()` should flush and close in separate tries and only log the errors. I'd rather fix it there than wrap the call at each site.

In the terms section, the placeholders `<name>`, `<address>` and `<id>` call methods on client fields with no null check, unlike `<civil_status>`. A client without an address throws a NullPointerException. The existing comment says the catch then ends all remaining terms. I'll give those three the same null-to-empty guard that civil status already has. A missing field then prints as an empty string, and the rest of the paragraph survives. Blank output is better than dropping the legal text.

The `<title>` scan has two off-by-one issues. The inner loop runs `t` up to `transmitFormat.length()` while it probably reads an eight-character window from `t` to `t + 8`. Near the end of the string that window runs past the end and throws. Bounding it at `t <= length - 8` keeps the window in range and still tests the final position. After a match, the outer index is set to `p`, and the outer loop's own increment then moves past it. By the comment's own account, one extra step runs before the next check, so the character right after the closing tag is probably skipped. Setting `i = p - 1` lets the increment land exactly on the character after the tag.

A test should pin two behaviours. First, a stored order whose client has no address still prints its terms paragraph, with the address left empty and the rest of the sentence intact. Second, an order that makes the ticket throw partway is reported as a failure: the print-fail toast appears rather than a success. An order with its vehicle removed is probably a good trigger for that case.